Several branches of the lambda dispatcher refer to classes, fields and methods whose names say nothing about what they are. Examples are the settings view model and its UI-state copy helper, the tilt-sensor listener, observer and disposer objects, the background tasks launched on button presses, shot notifications and on-demand logs, the settings screen and page types, and the pending card module. The inline comments repeat these opaque names. Reading or reviewing this dispatcher means tracing each name back to its definition. The names should describe their roles, and the behaviour of every branch must stay exactly the same.

The dispatcher switches on a case index and casts its captured fields to concrete types. Many of those types have names that are unclear to anyone reading this file. In case 3 a q0 task is launched for a ButtonEvent. In case 5, ny.k is called on firstState between setting the result and clearing history. Case 7 casts to qr3, reads its b and c fields and rebuilds an or3 through or3.a. The sensor branch builds a kj0, an ij0 and an lj0, and falls back to ra. Case 18 launches rt, and the on-demand log branch launches ly. Cases 26 and 27 compare cn2.a() against a bf3 or ne3. Case 28 reads l72.a. The comments quote these same names, so they explain nothing either.

The need is readability, not a bug. I plan to give each of these types and members a name that matches what the surrounding code already shows about it. Case 7 writes "enable_predictive_back" through viewModel.b, so b is the preferences store. It then loops a compare-and-set on c, so c is the uiState flow. That makes qr3 a SettingsViewModel and or3 a SettingsUiState, whose static a is a copy with defaults and bitmask arguments. In the sensor branch, the listener gets the rotation matrix and angles, the observer is added to the lifecycle, and the disposable unregisters everything. That gives TiltSensorListener, TiltSensorObserver and TiltSensorDisposer, plus NoSensorDisposer for the fallback. In cases 26 and 27, screen.a() returns the current page, so the accessor becomes getPage(). Case 28 uses model.a as a module id in a file name, so that field becomes id.

I rename in place and do not wrap the old names in new helpers or aliases. A wrapper would leave two names for one thing and still force readers to resolve the old one. Renaming the declarations and every use keeps one name per concept. Because the declarations live in other files, those files have to change along with this one. Every other caller of these classes and members also needs updating, and I still need to check the whole project for them, including any reflective or string-based references. I deliberately leave the other short names alone, such as fy1.A, nt3.Z, vv1 and v51. Their roles are less clear from this file alone, and guessing wrong would be worse than leaving them.

The call arguments must stay the same. This includes the trailing byte discriminators, such as (byte) 9, (byte) 4, (byte) 2, and the (byte) 2 passed to the no-sensor disposer. It also includes the long positional argument list and the -257, 511 masks in the copy call. These constructors probably select behaviour from that byte, so renaming the class must not touch it. Order also matters in two places. In case 5, result is set, then the flag-raising call runs, then history is cleared. In case 7, the preference is written before the compare-and-set loop. I keep both orders and rewrite the comments around them to use the new names, so they still describe the same sequence.

For edge cases, the behaviour has to stay identical, because only names change. In case 28, a null uri or a null module still skips the copy but clears pendingModule. Cases 26 and 27 still ignore input when the current page is a different page. The sensor branch still returns a non-null disposable when there is no manager or no rotation sensor. In case 7 the copy must still target the predictive-back field, so the argument position of enabled must not move.

Tests should show that nothing changed. A test on case 7 should check that the preference is written with the given value and that uiState ends up with only that field changed. A test on case 5 should check that result holds the formatted number, that history is empty afterwards, and that the flag-raising call runs between those two steps. The sensor branch should return the no-sensor disposer when the sensor manager is null. Beyond that, the project compiling after the rename is the main check that no use was missed.